The launcher screen's time slot always shows "--:--", even when a last workout exists. It should show how long that workout took, so the launcher is useful at a glance. The launcher also has no way to reach the battery settings, and users need to get there from the first screen. The theme's names have also been renamed to PascalCase, and this screen still refers to the old headline font name. It needs to compile against the updated theme and the updated status-indicator parameter.

Today LauncherScreen computes lastKm from the last workout's totalDistanceM, but lastTime is a placeholder. It touches the workout, converts the distance to a Long, and then throws that away and returns "--:--". The KM slot therefore shows real data while the time slot never does. The fix is to derive a duration from the workout's start and end times. The formatting code already exists in the summary screen as a local formatTime helper. That helper is now moving out to a file-level internal formatDuration, so I can reuse it here instead of writing a second formatter. Reusing it keeps the summary and launcher in agreement: whole seconds, hours shown only from one hour up.

The edge case is endTime, which is nullable. A workout without an end time has no meaningful duration, so I keep the "--:--" fallback for that case as well as for no last workout at all. I don't want to invent a duration from the current clock, because a stale unfinished record would then show a growing number. A test should pin three cases. A completed workout should show the formatted difference. A null endTime should give "--:--". A null lastWorkout should also give "--:--". The formatter's hour threshold is worth checking too, with 65,000 ms giving "01:05" and 3,725,000 ms giving "1:02:05".

For settings, I add an onOpenSettings callback to LauncherScreen rather than navigating from inside the screen, matching how onStart is already passed in. The entry point is a small clickable circular chip with a gear glyph, placed between the GPS and HR indicators in the existing SpaceBetween row. It uses SurfaceContainerHighest and OnSurfaceVariant so it sits visually with the indicators. Every caller of LauncherScreen, probably the nav graph, now has to supply the new callback and route it to the battery settings screen. That still needs a look.

The rest is keeping the file compiling against shared changes. The theme now exports HeadlineFontFamily instead of headlineFontFamily, so both the import and the START button's fontFamily change. StatusIndicator's boolean parameter is now called locked rather than active, so both call sites are updated. The HR indicator's meaning stays as it was: only a positive heart rate counts as a signal.